The NPS dialog is still tied to the old generic dialog base, the Reteno messaging client and a separate feedback view model, while the NPS pieces now live in the Pelveno client and `NpsViewModel`. The NPS prompt should be driven by the user's current active day instead of the old repository source. The NPS flow needs to run entirely on these pieces so there is one consistent path for scores, e-mail and feedback submission.

Today `NpsDialog` extends `BaseDialog`, injects a `RetenoClient` into `pelvenoClient`, and starts its NPS job from `viewModel.interactor.repository.npsSource.observe()`. The feedback helpers (`FeedbackLauncher`, `NpsScoreEmitter`, `FeedbackSender`) take a `FeedbackViewModel` and reach through interactors and repositories. They use helpers whose names, `c0` and `D1`, are unclear for sending on channels and storing the e-mail. I am moving the dialog onto an NPS-specific base class and injecting `PelvenoClient`. The helpers will take `NpsViewModel` directly and use plain `send` on `scoreChannel` and `eventChannel`. `FeedbackSender` will write the typed text to `viewModel.savedEmail`. When no text is given and consent is received, it reuses `savedEmail` instead of asking the profile repository. It reads `context` straight from the view model.

The NPS source becomes `prefManager.currentActiveDay.asFlow()`. I still need to check that `onNpsData` accepts that value type. The new base class probably exposes its own NPS view model accessor. A private `npsViewModel` delegate in the subclass would then produce a clashing JVM getter, so I give it a distinct JVM name rather than renaming the Kotlin property everywhere. Other callers of `FeedbackViewModel` and `RetenoClient` still need a look.

Tests should pin down four things:
- A non-null text is both stored and sent as the e-mail.
- Without text, the e-mail is `savedEmail` only when consent is received, and null otherwise.
- `eventChannel` gets `Unit` after the work is enqueued.
- `NpsScoreEmitter` forwards the score unchanged.